When a resource copy fails, the notification events in the process context end up wrong. Events from the failed attempt stay behind, and the events that were there before the copy are lost. With versioned copies, one version that fails to copy also breaks the copying of every later version. With a single, unversioned copy, a failure can go unnoticed and the operation still looks successful. A failed copy should leave the earlier notification events exactly as they were, should still copy the valid versions, and should report an error when nothing could be copied.

In `startProcess`, a fresh map goes into `i_processContext` under "NOTIFICATION_EVENTS" before `doExecute()` runs, so each attempt collects its own events. The surrounding code probably saves the earlier container into `i_processState.notificationEvents`, since that is what I plan to restore from. The problem is that nothing puts it back when an attempt fails. The `catch (Throwable t)` blocks in the first pass and in the second pass only call `throwException`. The context keeps the fresh map holding the failed attempt's events, and the original events are gone. I want to restore them in both catch blocks.

The context does not accept a null value. Restoring therefore means removing the key first, and putting the saved container back only if one existed. If no container was present before the copy, none should be present after it. In the first pass, the failure can also come before the fresh map is installed, for example from `beginTransactionReuseConnection`. In that case the context still holds the caller's real events, and the saved state may not be set up yet. Restoring at that point would drop those events. A local `eventsReplaced` flag limits the restore to failures that happen after the replacement. In the second pass the replacement has probably already happened, so I restore there unconditionally, but I still need to confirm that against the surrounding code.

The versioned loop has a separate bug. It assigns the result of `copy(...)` straight to `i_processState.identificationSpecifier`, and that same field is passed into the next `copy` call. When one version fails, the field becomes null, so every later version loses the copy it should be added to. I'll hold the result in a local variable. If it is null, the version's marker is recorded in `invalidVersions` as before. Otherwise it replaces the running identifier. This way one bad version doesn't poison the rest.

The non-versioned branch has no invalid-version fallback. A null result currently passes silently, so I'll throw a `RepositoryException` on `i_resourceToMove`, using the existing "$$repository/e_cant_copy_invalid_res" message. The null result also has to be reliable. In `copy`, the generic `catch (Throwable e)` prints the stack trace and returns whatever `newId` already holds, which may be a partly created identifier. Setting `newId` to null there makes any failure count as not copied. The earlier catch that rethrows stays as it is.

Tests should cover these cases:
- A copy that fails after the map swap leaves the original event map in the context.
- A failure with no prior container leaves the key absent.
- A failure before the swap does not touch the existing events.
- A versioned copy with a failing middle version still attaches the later versions to the last good copy and records the bad marker.
- An unversioned copy whose `copy` call hits an exception raises the new error.